Many emptiness checks across the app wrap their string argument in an explicit cast to Object before calling CommonUtils.isEmpty. One token reset likewise casts null to String. These casts clutter the code and suggest overload subtleties. We want plain calls that behave exactly as today.

In this fragment, onEventMainThread for UpdateUnreadMsgNumBean checks param.getPushuserid() through CommonUtils.isEmpty with an (Object) cast. The image-event handler does the same with userId before building the cache key via toCacheKey. The same pattern repeats across activities, adapters, fragments and listeners. A cast like that makes a reader wonder whether a different overload would otherwise be chosen, so dropping it is only safe if the call still resolves to a method with the same semantics. Before touching anything I need to check CommonUtils. If isEmpty has only an Object parameter, removing the cast changes nothing. If there is also a String overload, the calls will start binding to it, and I must confirm it treats null and "" the same way.

The same check applies to dataCenter.setToken: the (String) null cast matters only if setToken is overloaded. Removing it should not introduce an ambiguity compile error. I am changing every call site in one pass rather than leaving a mix. The surrounding logic stays identical. Tests should pin down that null and empty strings still skip the branches: the chat-user refresh, the image updates, and the re-login path. Non-empty values must still enter them.